When the driver-lookup screen's view is recreated (for example after returning from the back stack), new results never reach the new list. Nothing shows, and rows do not respond to clicks, because the adapter and click listeners stay attached to the old view. The list should fill and respond again every time its view is rebuilt.

Today the result handler builds a ConsultarAbonadosAdapter and sets the item click listeners only while `adapter` is null. Later pages just call notifyDataSetChanged. The fragment keeps `adapter` across view recreation, but in the view-creation code `lstConductores` is looked up again from the new rootView. So on a rebuilt view `adapter` is already set, the new ListView never receives an adapter or listeners, and the notify goes to an adapter whose list is no longer on screen.

The fix is to clear `adapter` in the same block that finds `lstConductores`. The next result then takes the first-page path and installs everything on the new ListView. I prefer this to setting the adapter and listeners on every result, because that would throw away scroll position on each page and go against the existing design. The comment should say "first page of each view". The sibling fragments share this pattern and need the same reset. A test should recreate the view, deliver a result, and check that the ListView has an adapter and click listeners.